When the device is connected over mobile data rather than Wi-Fi, the page's request for Wi-Fi details still gets an SSID and related Wi-Fi info back. It should report Wi-Fi information only when an actual Wi-Fi network is connected, so the training support page isn't misled about the connection.

The helper that builds the Wi-Fi JSON walks the ni array of network infos and, on the first entry whose state is CONNECTED, asks wifiManager.getConnectionInfo() and writes info.getSSID() into "wname". Because it checks only the state, a connected mobile network also triggers the Wi-Fi branch. The page then gets whatever the WifiManager reports, probably a placeholder or stale SSID. I'll add a check that ni[i].getType() equals ConnectivityManager.TYPE_WIFI next to the CONNECTED check. That is the smallest fix and fits the existing loop. I could query WifiManager's own state instead, but that says nothing about whether Wi-Fi is the active connection. If nothing matches, the method should fall through to whatever it returns when no Wi-Fi is found. That path still needs a look.

While in onCreate, I also want a comment noting that getIntentExtras() returns the restored bundle after recreation. That explains why photo_taker is read from it. A test should check both cases: mobile-only connected gives no "wname", and connected Wi-Fi fills it.